Calling start() on the VAST player before the media has finished preparing currently has no effect. This happens while the player is still idle or loading, for example when a caller starts playback right after setting the uri and surface. The video just sits in the prepared state until someone calls start() again. Playback should begin on its own once preparation completes. A pause() issued before that point should cancel the queued start, and replay() should behave the same way, so callers no longer have to track preparation timing themselves.

Right now start() only acts when the state is Prepared, Playing, Paused or Completed. In that branch it sets startPending when the uri or surface is missing. Idle and Loading fall through, so the call is silently dropped. resumeOrPrepare() consumes startPending by clearing it and calling start() again. onVideoPrepared() only moves the state to Prepared and nothing replays a request. The replay() comment even records that start() does nothing before Prepared.

I want start() to set startPending and return early when the state is Idle or Loading. onVideoPrepared() then calls resumeOrPrepare() after switching to Prepared, so the queued start runs. There is a catch. resumeOrPrepare() is also reached from surface or uri changes while the state is still Loading. If it consumed the flag then, start() would only queue it again, or it could lose the request if the order differs. So I guard the consumption with a check that the state is not Loading. Reusing the existing flag and entry point seems better than adding a separate callback path, because the surface-change flow already goes through resumeOrPrepare().

pause() has to clear startPending unconditionally, so a pause issued during loading wins over an earlier start. A successful start should also clear the flag before scheduler.start(), so a stale request cannot replay later. The field's comment and the replay() comment need to be updated. Tests should check that start() during Loading leads to playback once onVideoPrepared() fires, that start() then pause() before preparation leaves the player in Prepared, and that a surface change during Loading does not consume the request. I'd also want to check what resumeOrPrepare() does in the Prepared state with no pending start, so the new call from onVideoPrepared() does not trigger an unwanted second prepare.